The generated operation serializers still refer to the percent-encoders as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the runtime now spells them `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so they compile against the runtime again.

Each serializer builds its request path inside `builder.url.path.encodedSegments`. Fixed words such as "policies" go through the path encoder. URI labels such as `arn` and `statementId` go through the Smithy label encoder, so a slash inside a value stays within one segment. In this serializer each label is checked with `requireNotNull` just before it is encoded, which throws `IllegalArgumentException` with the "bound to the URI" message before any request is sent. The only problem is the accessor names. The runtime probably renamed its encoder members to the capitalized `Path` and `SmithyLabel`, and every call site still uses the old lowercase names.

I am only changing the names. Encoding behaviour, segment order and the null checks stay the same. Keeping the old names through aliases would be the alternative, but it would leave two ways to spell the same encoder. The other matching-workflow, tagging and id-mapping serializers need the same rename, and I still need to check the code generator that emits them so the old names do not come back. Tests should pin down that a label containing "/" still produces a single encoded segment, for example /policies/{arn}/{statementId}, and that a null label still throws before sending.